The order payment screen test depends on a routing test helper from the course module to get the intent ARouter last started. That couples the order module's tests to course test code. The test should use a helper reachable without depending on the course module.

Right now couponLowersThePriceAndVipOpensTheMemberCentre navigates to "/order/again" through ARouter with shop_type and shop_id. It then builds AgainOrderActivity from RouteSupport.nextStarted(), which it imports from com.baijiayun.erds.module_course. Nothing in this flow is about courses. So the order tests break or drag in course test code whenever that helper moves or that module's test sources are not on the path. I want the call to resolve to a nextStarted() the test can reach without that import. Probably that is one already exposed through AppTestSupport or a static import in this file, but I still need to confirm it exists with the same meaning: it returns the intent from the most recent navigation.

I'm keeping this to one file. I don't want to copy the helper into the order package or add another wrapper. I drop the RouteSupport import and call nextStarted() unqualified. The test should still pin down the same behaviour. The activity gets the shop_type 1 and shop_id 3 extras, "1张可用" appears, and tapping iv_coupon_select opens the coupon dialog within the five-second wait. If the new nextStarted() returns a different or stale intent, this test will show it.